The postpaid contract step of the create-connector flow stores its values in form-model fields named for unrelated concepts. The contract type, pay method, bill cycle and print method names go into "install address/district/ward/street". The payer goes into "contract code". The payer validation error goes into "subscriber name". Reading the presenter or the binding, no one can tell what a call does without tracing it through the layout. I want the form model's properties, and every place that uses them, to be named for what they hold. Behaviour must not change. This should make later work on the contract screen less error-prone.

Right now CreateConnectorPresenter drives the postpaid contract form through setters whose names point to installation addresses. loadContractSelection resets each of the four indexes to zero. It then calls setInstallAddress with the contract type name, setInstallDistrict with the pay method name, setInstallWard with the bill cycle name and setInstallStreet with the print method name. The four onItemSelected callbacks call the same setters, and so do the matching loops in loadContractInfo. The payer is written with setContractCode and read back in buildContract with getContractCode. isContractValid reports both the contact-name check and the payer check through setSubscriberName.

The binding class for the postpaid3 fragment confirms what these fields really are. It reads getInstallDistrict into a variable called viewModelContractType, even though the presenter fills that field with the pay method name. It reads getInstallAddress into viewModelPaymentDate, getInstallWard into viewModelBillingCycle and getInstallStreet into viewModelPrintDetail. It reads getContractCode into viewModelBankName, which is bound two-way to editTextBankName, and getSubscriberName into viewModelPayerError. The field names never matched their use, and that is the whole problem. Some of the binding's own local names still don't line up with what the presenter stores in them. I leave those alone, because the job is to fix the model's vocabulary.

I rename things rather than add new, well-named fields next to the old ones. Two names for one piece of state would invite drift, and nothing else seems to use these fields for real install addresses. I still need to grep for callers of the old ConnectFormModel accessors outside this presenter and this binding before deleting them. In ConnectFormModel, contractCode becomes payer and subscriberName becomes payerError. installAddress, installDistrict, installWard and installStreet become contractTypeName, payMethodName, billCycleName and printMethodName. Each getter and setter follows its field. The binding must switch to the new getters and to setPayer in the editTextBankName listener, or the two-way flow of the payer breaks. I also fix the presenter's Javadoc, which names setSubscriberName and ContractCode, so it does not describe calls that no longer exist.

Behaviour has to stay exactly the same. Each setter keeps its existing notifyPropertyChanged id: 181 for the contract type name, 180 for the pay method name, 179 for the bill cycle name. setPayerError keeps notifyChange, because the comment says the payer error has no property id of its own. If I renumbered these ids, the generated dirty-flag checks in the binding would stop matching, and updates would quietly fail to show. The last-match rule in the loadContractInfo loops and the call to updatePayMethodState after setting the pay method name stay as they are. Both validation branches still write the same string resource to the same field. A blank payer still overwrites the contact-name message, just as it does today.

One quirk stays as it is: setGender still receives contractData.getSignDate() in loadContractInfo. It looks suspicious, but it is outside this rename. I'll flag it separately rather than fold a behaviour change into a naming pass.

For a test, I'd check three things. After loadContractSelection, the four name getters return the first entry of each list. Selecting a new item in each picker updates the matching property, and the pay method selection still triggers the bank load for "03". A payer typed into editTextBankName ends up in contract.getPayer() through buildContract. I'd also check that a blank payer makes isContractValid return false and sets getPayerError to the validation message.